The document filter screen's view model no longer builds against the current filter options wrapper and the navigation contract. It writes wrapper fields by assignment, although the wrapper exposes its filters as read-only from outside. It also calls the navigation events and the filter parameters with argument names that those types do not declare. Until it compiles again, the filter window for a document list cannot be opened, filled in or applied, and it cannot be covered by a test. Behaviour must stay as it was: same values flowing in and out.

Right now every `onSet…` handler in `DocumentFilterListViewModel` assigns straight into `optionsWrapper`, for example `optionsWrapper.buyers = data`. The date-range callback does the same with `periodArbitrary`. Each handler then recomputes `options.value` through `vmFactory.getFilterOptions(optionsWrapper)`. The wrapper keeps its state as properties that can be read from outside but only written from inside, with `private set`. So those assignments cannot compile from the view model. Reads such as `optionsWrapper.buyers` or `optionsWrapper.periodArbitrary` are fine, because the getters are public overrides.

I could widen the setters, but that would throw away the wrapper's design, which is to own its mutable state. Instead I'll route every write through the wrapper's explicit setter methods: `setBuyers`, `setEmployees`, the various warehouse setters, `setOperation`, `setOrganisation` and `setPeriodArbitrary`. I still need to confirm that each of these exists on the wrapper with a matching parameter type, nullable for operation and organisation and non-null lists elsewhere. The recompute-after-set order stays the same, so observers still get a fresh options list after each change.

The second problem is named arguments. The navigation events in `DocumentFilterListContract.ModuleNavigationEvent` name the dialog identifier `title`, not `dialogId`. The payloads also have specific names. `ShowBuyers` takes `clients`, `ShowSuppliers` takes `suppliers`, `ShowOperation` takes `operation`, `ShowOrganisation` takes `organisation`, and `ShowSelectDate` takes `datePeriod`. The warehouse and employee events already use matching payload names, so only `title` changes there. The `Int` dialog id still goes into `title` untouched, as the existing comment says it should. Calling that slot `title` reads oddly, but renaming it inside the contract is out of scope here. A null `periodArbitrary` still goes to the date picker as is. When the filter parameters are assembled, the field is `ownerType`, while the local value in the view model is called `owner`. Only the argument label changes.

For edge cases, the date callback still sets the period only when both `dateFrom` and `dateTo` are non-null. The TODO about null handling stays as it is; I'm not fixing it here. Setting an operation or organisation to null must still clear that filter, so the setters need to accept null. Lists are passed through as given, including empty ones.

Other code also has to build for this to matter. The document list view model apparently loses the lifecycle-ktx `map` and `distinctUntilChanged` imports. It gets small private extensions over `Transformations` instead, probably because the ktx artifact isn't on that module's classpath. That is a separate file, but the module won't build without it. I should also check that nothing else still calls the removed `getX()` functions on the wrapper in Java style. Kotlin property access covers callers that use property syntax.

A Robolectric test should drive the real flow. It brings up the plugin system and opens the filter for a list whose warehouses are preset. It then checks that the wrapper starts out with those warehouses. Next it picks a payment type and a period through the date picker events, and confirms that the applied `DocumentFilterParams` carry exactly those values. Fields the test never touched should stay null. The test should also check that the reset event clears the period.